Users upgrading from an older app whose flight record database is still at version 2 cannot keep the distance and flight time of new flights. After the upgrade, saving a record with a distance and a flight time should work, and reading records for a user should return those values. Existing records must survive the migration.

The version 2 to 3 step in addColumnLocation runs in four stages. It renames FlightRecord to FlightRecordTemp, recreates FlightRecord with the old columns plus location, copies the original columns back, then drops the temp table. The rebuilt table has no distance or flightTime column. The bean and table code probably read and write those fields now, so on an upgraded database a save that sets setDistance or setFlightTime probably fails, or the values are lost. A fresh install probably gets the columns from the current table definition, so only the upgrade path is broken.

The fix is to add distance and flightTime as text keys right after location, using the same addTextKey call. I'm not adding a new version step with ALTER TABLE ADD COLUMN. This step already rebuilds the table, and one definition keeps the upgraded schema the same as the fresh one, though I still need to check that they match. The copy statement stays as it is, because the old table has none of the three columns. Migrated rows will have null for them, and the mapping code needs to cope with that.

The test should open a version 2 database holding one record, save a new record with a distance and a flight time, and check three things: findAllByUserId returns both records, the new record's values read back exactly, and the old record is still there.